OneClassImpl still relies on ISOUtil just to hex-encode its MD5 digests, while the sibling PKIImpl is being moved off it as well. Both classes should use the same project hex helper so ISOUtil is no longer needed for this, without changing the replies.

Today OneClassImpl builds two digest replies. One concatenates password, refNo, amount, date and accountNo. The other uses only password and refNo. Each runs the text through MD5 and turns the bytes into text with ISOUtil.hexString. On any exception it returns "false". PKIImpl has the same two methods and already imports HexByteConversion, but it still calls ISOUtil for the digests. That ISOUtil dependency is the only reason these classes pull in that utility. I am switching both methods to HexByteConversion.getHexString, swapping the import in OneClassImpl, and dropping the now-unused ISOUtil import from PKIImpl so the two classes match.

The main risk is output format. Callers probably compare these strings with digests computed elsewhere, so getHexString must match hexString on letter case, separators and zero-padding of bytes below 0x10. I still need to check that. The "false" fallback and the clear-text building stay untouched. A test should feed fixed inputs to both methods in both classes and assert the exact hex string, including a digest byte with a leading zero.